The writing-question adapter no longer builds against the reworked pieces around it. The click and post handlers for the 430002, 530002, 530003 and 630001 view holders have been pulled out into their own classes under new names. PreferenceHelper now exposes font size through a getter method rather than a property. The writing handler object's first field has been renamed. The extracted handlers also need to reach the holders' number-formatting and file-lookup helpers, which are currently private. The adapter should compile and behave as before: same titles, counts, favourites, upvotes and image taps.

Each view holder in QuesWritingAdapter wires its buttons the same way. It builds a handler object for upvote, favourite and image taps and passes it to AnimationHelper.scaleAnimation with a 0.96f scale. It also keeps an onPostPractice instance for posting. Titles are rendered through loadTitle using preferenceHelper.fontSizeString. When a generated title contains no "[[" or "]]", the holder reports it through objectCallback.execute with an ObjHandlderWriting carrying objectPos = 0, posRecyclerView = position and the HTML string. The helpers formatNumber, getFilePathIfFileExists and getFileNameFromUrl are private to each holder.

The trouble is that the handler types these holders name have been replaced. The 430002 holder should use PostPracticeCallback430002, UpvoteClickCallback430002, FavoriteClickCallback430002 and ImageCallback430002. The 530002 and 530003 holders move to a mix of names, some prefixed with ViewHolder530002 or ViewHolder530003. The 630001 holder gets generic names: PostPracticeCallback, UpvoteVoidCallback and FavoriteVoidCallback. I'll point each call site at the matching class and keep the constructor arguments in the same order: obj, isCheckUpvote, the holder, accessToken; or holder, obj, globalHelper, viewModel; or obj, holder, imageStringCallback. The naming is inconsistent across holders, and the reason is unclear. The generic 630001 names could clash with other classes in the package, so I'll check the imports resolve to the intended types.

The extracted handlers receive the holder itself. They probably call back into formatNumber to refresh the upvote count, and into the file helpers for the image path. From a separate class they can't reach private members, so I'll widen those helpers to internal. I prefer internal over public, or over moving the helpers into a shared utility: it keeps them module-scoped and leaves their bodies untouched. Deduplicating the four copies of formatNumber is tempting, but it is a separate refactor and riskier here. Note that the 530002 and 630001 holders only get formatNumber widened. I should confirm their extracted handlers don't need the file helpers too.

PreferenceHelper's font size is now read through getFontSizeString(), so every loadTitle call switches to that form: three holders, in both the template branch and the stringTitleAnalysis branch. ObjHandlderWriting's first parameter is now typeRecyclerView, and the three named-argument constructions become typeRecyclerView = 0. The value stays 0, so whatever consumes the callback should see the same data. It is still worth checking that the consumer reads the renamed field rather than relying on the old name.

Edge cases are mostly about keeping behaviour identical. formatNumber still returns an empty string for 0 via the in 0..0 branch. getFileNameFromUrl still takes everything after the last "/". The "[[" / "]]" guard on reporting titles is unchanged, so titles with unfilled blanks are still not reported. Since each onPostPractice is created per holder, state that the old classes kept per holder should live in the new classes the same way. That needs a look in their definitions.

For tests, I'd pin down a few things. An unfilled-free title triggers exactly one objectCallback.execute with typeRecyclerView 0, the bound position and the wrapped "<span>…</span>" string. A title still containing "[[" triggers none. loadTitle receives the value from getFontSizeString(). formatNumber(0) yields "". getFileNameFromUrl returns the final path segment. A smoke test tapping upvote, favourite and image on each holder type would confirm the new handlers are wired and can reach the widened helpers.